The demo command has no way to exercise a large Excel export. Today only the small two-row export can be checked. I want a demo action, reachable as invoke=bigExcel, that exports tens of thousands of rows, so tests can confirm big exports produce a complete, readable workbook.

Today DemoCommand.excel() calls exp2excel with the small ROWS list and two columns (code and name). The web test reads the zipped response back and checks the header and last row. Nothing pushes exp2excel through a large row count, which is where a regression would probably show up first: truncation, memory trouble or a broken archive. I add a sibling action, bigExcel(), next to excel() and leave excel() as it is. It feeds exp2excel Collections.nCopies(40000, ROWS.get(0)). That gives a list of 40000 entries that all point to one row object, so the demo needs no real data and no 40000 copies in memory. I export only the code column to keep the output lean. This needs the Collections import.

The test should call /demo.do with invoke=bigExcel. It then unzips the first entry, opens it as an HSSFWorkbook, and asserts that getLastRowNum() on the first sheet is exactly 40000. The index is zero-based with the header at row 0, so that value means all 40000 data rows arrived after the header. Forty thousand rows still fits within the HSSF sheet row limit, so the expected count is reachable in that format.